When a patch copies a file whose contents already match the file in the Oracle home, rolling that patch back later, for example when a newer patch supersedes it, does not reliably leave the file alone. Files that a patch never changed must survive its rollback untouched.

Today CopyAction compares the patch file with the current target through deltaFileProcessor.compareHash. When the hashes match, it sets isSame and saves no backup copy. That flag lives only on the action object during the apply. By the time a later session rolls the patch back, probably for a superseded patch during napply, nothing records that this file was left unchanged. Rollback then finds no saved copy for it and probably treats it as a newly added file, so it removes or mishandles a file that was there before the patch.

My plan is to record the filename in the shared sameFileMap whenever sameHash is true. This is the unchanged-file list that ApplySession opens through getSameFileCache before backupForRollback runs. ApplySession closes it through cleanSameFileCache, which writes it to the patch's storage, so rollback can skip those entries. Recording the file only on the isSame path keeps directories and files that really change out of the list.

The test should cover napply of a patch that copies lib/same.txt over an identical file. After that patch is superseded and rolled back, the file must still read "same".